Showing a modal from the bride action currently calls fragment transaction methods with short, unclear names (q, k, b, h) that don't match the AndroidX FragmentTransaction API. The code should use the real replace, add and commit calls so modal display works and reads plainly.

Inside BrideLia, both branches build a fragment and push it through mainActivity.supportFragmentManager. The first branch swaps a fragment into R.id.base_container with a tag. The else branch builds a ModalFragment with custom slide animations and attaches it on top of android.R.id.content. Right now those calls go through single-letter methods (q, k, b, h) whose meaning is unclear. They probably don't resolve against the standard FragmentTransaction, so this code either won't compile or behaves unpredictably. I'll map them to the real API by their arguments: a container id, a fragment and a tag point to replace, and a container plus a fragment on an overlay point to add.

For the terminators, I'm choosing commitNowAllowingStateLoss for the base-container replace. The caller seems to rely on the fragment existing right after this returns, and state loss after onSaveInstanceState is acceptable there. The overlay add keeps a plain asynchronous commit, so its animations run normally. Other call sites using the same odd names probably need the same treatment. A test should check that the tagged fragment is present in base_container immediately after the call, and that the modal ends up attached to content.